The pillbox quarter-circle drawable keeps the arc and fill boxes it computes for its first size. If the view is later resized, the quarter is still drawn at the old size and looks misplaced or clipped. It should recompute its geometry whenever its bounds change. It also reports itself as fully opaque even though a quarter circle leaves its corners uncovered, which can cause wrong compositing behind it.

Today initArcBox only does work while fillBox is null. onBoundsChange calls it, but once the boxes exist from the first bounds change or draw, every later size is ignored. So the boxes and angles stay tied to whatever w and h came first. The simplest fix that fits the existing lazy pattern is to clear fillBox in onBoundsChange just before calling initArcBox. That forces a rebuild for the new width and height. The draw-time path keeps its null check, so drawing still reuses the boxes until the next resize. I prefer this to deleting the guard, because drawing would then rebuild every frame. I need to check that every box initArcBox builds is rebuilt as a group whenever fillBox is null. Otherwise some box could keep a stale size. I'll also update the class comment and the inline comment to describe the new behaviour.

getOpacity returns OPAQUE, but only the oval quarter is painted, so the corner outside the curve is transparent. Returning TRANSLUCENT is the honest value. A test should set bounds twice with different sizes and check that the fill box matches the second size. It should also check that getOpacity no longer reports opaque.